The plan editor's names don't say what happens. Saving a plan calls `create`. Deleting one calls `update` and marks the plan INACTIVE. The delete button's callback is named for a location, and a successful delete finishes the screen through `showError`. Rename these so that save and delete read as save and delete. Anyone maintaining this flow misreads it today. Behaviour should stay as it is.

Right now `EditActivity` sends the built profile to `presenter.create` when the user saves. When the user confirms the delete dialog, it sets the mode to `Status.INACTIVE` and calls `presenter.update`. The listener for that dialog is `onLocationClicked`, even though `EditSharyplanFragment` wires it to a delete action on `edit_location_link`. The presenter's delete success calls `view.showError()`. The activity's implementation of that ends the screen and returns the deleted plan's id. Nothing there is an error. The model methods `onPlanAccepted` and `onPlanRejected` hide the same intent, since both send the same Firestore update and differ only in the success callback.

I'll rename the whole chain together so the names line up with the behaviour: `save`/`delete` on the presenter, `savePlan`/`deletePlan` on `PlanActionListener`, `onSaveSucceeded`/`onDeleteSucceeded`, `onPlanDeleted` on `PlanEditView`, and `onDeleteClicked` on `EditListener`. That means the interface, the fragment, the presenter and the Firestore model all change alongside the activity. I'm keeping `edit_location_link` as the view id so the rename doesn't touch layouts. The null check on `buildProfile` before saving stays. The lateinit `event` read in the deleted callback also stays as it is. A test should confirm that save reaches `onEventSaved`, and that delete sends the INACTIVE profile and ends in `onPlanDeleted`.